The web layout element has redundant casts: the web view is cast to ContentWebView before calling searchText, and float casts wrap divisors that are already float. They add noise and lint warnings. I want them gone with search and scroll-zone hit-testing behaving exactly as before.

The search runnable posted through a Handler casts webView to ContentWebView before calling searchText. Once webView is declared as ContentWebView, that cast does nothing, and the call can go straight to webView.searchText(search). The declaration probably needs to carry that type for this to compile, and I still need to check whoever assigns webView so it is always handed a ContentWebView. I'll keep the Handler post as is, so the search still runs later on the looper of the thread that creates the Handler.

In the scroll-zone test, fzx and fzy divide by zoneScroll.scrollWidth or scrollHeight times currentScale times getScaleX() or getScaleY(). getScaleX and getScaleY return float, so each divisor is already float, and the (float) cast around it does nothing. Dropping it leaves the math and the strict bounds checks against z.left, z.right, z.top and z.bottom unchanged. The casts in the base_y lines are a different case, so I won't touch them. A test should confirm that a touch inside a zone still returns z.direction, a touch on or outside its edges does not, and search still reaches the content view.